Three tests in the scan out/in test class repeat the same five-step ending, almost word for word. The PDA test, the camera test and the refused-label test each clear the scanned list by tapping the pattern toggle and then submit, assert the list is empty, scan the same code again and wait for its row to come back. Only the scanner and the code differ. The repetition makes the tests harder to read, and a change to the clear-and-rescan flow would have to be made in three places. I want each test to state that ending once, naming only the scanner and the code it uses.

Today each of the three tests ends by clicking R.id.pattern and then R.id.submit. It asserts that rows() is 0, queues the code again, and waits up to 5000 ms for rows() to be 1. Two of the tests queue through QRCodeView.queueCodes and one through ScanManager.queueCodes. The codes are "ZT7000000001" in two tests and "ZT5000000001" in the refused one. The logic is identical in all three. Only the scanner and the string change.

I'll add a private helper to this test class that takes the scanner as a Consumer<String> and takes the code as a parameter. The call sites can then pass ScanManager::queueCodes or QRCodeView::queueCodes as method references. I could write two helpers, one per scanner, or pass a flag. Both would either double the code or hide which scanner is in play. The Consumer keeps the scanner visible at each call site. Other test classes are being tidied in the same way, with shared helpers such as whileAnswering and loadMoreFailingOnceThenAgain going into the app test base. This flow belongs only to this screen family, though, so a private method here fits better than putting it in the shared base. I need to import java.util.function.Consumer. Method references to static methods that take one String should fit Consumer<String>. If queueCodes is declared varargs, the reference still adapts, but that is worth checking when it compiles.

The helper has to keep the exact order: the pattern click comes before submit, the zero-row assertion comes before rescanning, and the timeout stays at 5000 ms. Each test keeps its own first scan and the first wait for one row before it calls the helper, because setup differs per test. The PDA and camera tests type a weight first, and the refused test opens a different screen.

Nothing outside this class needs to change. The tests themselves are the check. They should still pin down that clearing empties the list and that the same label can be taken again afterwards, for both scanner kinds and for the refused-label screen. The short doc comment should say that.